Activities in the merchant app decide whether a server response succeeded by comparing its code to a bare literal 0. This happens in the auth screens, login, registration, the welcome screen and password reset. The success code should be defined once, under a clear name, so the meaning stays obvious and consistent.

In AuthDetailActivity the auth-info callback treats a null result as a network failure. It fills tv_shopname, tv_address and the other fields only when result.code == 0, and for any other code it shows the server's message. The same hard-coded 0 appears in AuthFirstActivity, AuthSecondActivity, AuthFailActivity, LoginActivity, RegisterActivity, WelcomeActivity, PerfectInformationActivity and ForgetPasswordActivity. A magic number spread across this many screens is easy to mistype and says nothing about what it stands for.

I'll use a named success constant in com.zendemex.merchant.Constants instead of adding a helper such as isSuccess() on the response classes. A constant keeps each check exactly as it is, needs no change to the response types, and is the smallest step. Files that do not yet import Constants need the import added. The constant has to equal 0, because each check must behave the same as before. A test should confirm that code 0 still fills the fields, that a nonzero code still shows the message, and that a null result still takes the failure path.